The archive and dashboard screens break on data they should shrug off. When an item has an empty title, binding its row crashes. When the server answers the list request with HTTP 200 but no usable body, the app crashes instead of leaving the list empty. A failed archive request only hides the progress bar, so the user is never told it failed. Also, each new adapter keeps growing its shared colour list. Both screens should survive these cases and stay empty, and the archive screen should report failures.

In ArchiveItemAdapter the constructor appends all of colorsByRef to the static colors list every time it runs, so the list grows by one copy per adapter built. Reads only index below colorsByRef.length, so every read hits the first copy. The fix is simply to fill the list only when it is empty. I am not restructuring it into a non-static field, because other code may read ArchiveItemAdapter.colors directly; that still needs a look. DashboardItemAdapter has the same pattern and gets the same guard.

Binding takes getTitle().substring(0, 1) for a TextDrawable that is never attached to a view, and that throws on an empty title. I could drop the unused drawable entirely, but keeping it and clamping the end index with Math.min(1, length) is the smaller change. An empty title then just gives the drawable empty text. A null title would still throw, and this change does not address it. Both branches of the random-colour check need the clamp, in both adapters.

On the repository side, a 200 response whose body parses to null makes body().getArchiveItem() throw. So ArchiveRepository and DashboardRepository should publish only when the code is 200 and the body is non-null. ArchiveRepository's onFailure should also call presenter.showFailaure with the throwable's message, not just hide the progress bar. A test should serve a literal "null" with status 200 for every request and open both activities. It should wait until both requests have been answered, then give them a moment longer, and assert that neither RecyclerView has an adapter. That pins down both that nothing crashes and that nothing is published.